When more than one home list adapter exists at once, every adapter's store floor gets the fragment from whichever adapter was constructed most recently. A store floor can end up tied to the wrong fragment, possibly one that is gone or not visible. Each adapter should keep and pass along the fragment it was created with.

Right now `HomeListAdapter` stores the fragment in a static field, and the constructor overwrites it on every construction. `StoreHolder` is an inner class that calls `cateLayout.findViews(mContext, fragment)`. Because `mContext` is an instance field while `fragment` is static, a holder built by an older adapter pairs its own activity with a newer adapter's fragment. The static field probably also keeps the last fragment reachable after it is torn down. The existing comment even says every instance sees the most recent fragment.

The fix is to make `fragment` an instance field and assign it with `this.fragment = fragment`. `StoreHolder` is already non-static, since it reads `mContext`, so it resolves `fragment` against its enclosing adapter with no further change. I'll update both comments so they stop describing shared state. Other code may read the static field through the class name, so that still needs a check. A test should build two adapters with different fragments, create a store holder in each, and verify that each `StoreLayout` receives its own adapter's fragment.